SwitchLambda2 reaches Compose through names that do not match the libraries it builds against. It calls IconButtonKt.a and reads the icon content from the ComposableSingletons$UISystemScreenKt class, so it will not resolve. This switch's icon button should call the real Material IconButton API and use the screen's accessor for its icon content.

Right now SwitchLambda2 passes the remembered click lambda, null, false and the static field ComposableSingletons$UISystemScreenKt.uiSystemLambda4 to IconButtonKt.a, then the composer and 24582 and 14. Neither name matches what the code around it uses. The sibling call sites in ButtonRowLambda, ProductFilterComposable and ProductFilterButtonsContent are moving to IconButtonKt.IconButton with one more argument. They read content from the singletons class through getters such as getUiSystemLambda6(). I'll follow that same form here, since a local helper for this one site would make it inconsistent with the rest.

The new IconButton signature has a slot I have to fill between the enabled flag and the content. I'll pass null there, as the sibling sites do. The composer, 24582 and 14 stay as they are. The import also changes to ComposableSingletonsUISystemScreenKt. I'll compile the module and check this switch still shows its icon and reacts to a click.